The camera's bottom bar, with its shutter, filter list and the "new filters" hint, still relies on the older shared helper packages for preferences, stats, toasts, screen metrics, device checks, click gating and file reading. The rest of the camera filter code has moved to the app's current helpers. The filter store's download callbacks now use a different download-error type from the one the bar expects, so the two no longer fit together. The bar should run on the current helpers with no visible change: the same hint rule, stats event, error messages, shutter gating, hint placement and filter-file check.

Today the bar reads and writes the hint flag through PrefsUtils under "key_filter_indicate_show", with a default of true. It reports the list opening through StatsReporter.report, shows failures with CacheEntry.showToast, and gates retryPhoto and retryPhotoBack on ClickUtils.canShoot. It positions the hint with DisplayUtils.dp and DisplayUtils.screenWidth, and picks the NIPAI layout through LocalController.isDevice. To read a downloaded filter's JSON config it calls FileHelper.isSticker, which is an unclear name for what is used here as "read the whole file as UTF-8 text". All of these except ClickUtils, which comes from app.camera.prefs, come from the older core.common and ext.io packages.

The immediate need is type agreement. The store's AdSlot callbacks, onStart and onError, now take app.download.common.common.DownloadError. The bar's anonymous AdSlot has to import that same class, or its overrides no longer match. Once that import has to change, it makes sense to move every helper in the bar to the current set used by the new FilterManager, AdSlot and the filter camera activity. Leaving half the file on the old packages would keep them alive just for this view.

I'd rather swap each call for its direct counterpart than rework the logic. The prefs calls go to DefaultPrefs with the same key and default, so users who already opened the list keep the hint hidden. StatsReporter.report becomes reportEvent with the same "camera_filter"/"filter" arguments. The toasts go through CacheEntry.showError, keeping the "filter error" text and the R.string.amd message. ClickUtils.isEnabled gates the shutter retries. FeatureSwitch.isEnabled with Feature.NIPAI replaces the device check. DisplayUtils.dpToPx and getScreenWidth serve the margins. For the config read I use kotlin's FilesKt.readText with UTF-8. That states plainly what happens, instead of going through a helper whose name says something else.

Edge cases sit in the arithmetic and conditions, which must stay exactly as they are. The filter is skipped and only the list refreshes when optInt("protocol") is above 1, and a missing field reads as 0, so it applies. The NIPAI margin stays (indicator width − button width) / 4 − 20dp. The other branch stays screen width − button right edge − 18dp. I still need to confirm that dpToPx rounds the way dp did, or margins could drift by a pixel. I also need to check that getScreenWidth returns the same measure, window or full display. showError probably differs from showToast in styling, so I should check that it still takes a context and a plain string and shows briefly. readText throws on a missing file just like the old reader presumably did, and the surrounding handler should still catch it.

Beyond this file, the old packages may still have other callers. They stay until those are moved. Any layout or class that referenced the old CacheEntry widget package needs a look as well.

Tests should pin down several things. The hint shows by default and stays hidden after the first list opening, across restarts, under the same key. A config with protocol 2 leaves the current filter unchanged but refreshes the adapter, while protocol 1 or a missing protocol applies it. retryPhoto counts only in camera state 3 and only when clicks are enabled. retryPhotoBack ignores state 4 and never goes below 0. The hint margin on a NIPAI build and on a standard build matches the documented examples, 125px minus 20dp and 26px respectively.